IntroActivity, along with the fragments and the IPGeo model it works with, depends on a helper class called b_2 for its null checks, string comparisons and "property not initialised" failures. The class's purpose is unclear, and its overloaded a/b methods read alike, so a reader can't tell which call checks a value, which compares two values and which throws. The code should use the standard Kotlin runtime checks in these places. Behaviour must stay the same, including the launch-mode choice, the US country switch and the failure messages, so the intro flow is easy to read and maintain.

Right now every guard in IntroActivity goes through b_2, and the overload alone decides what a call does. b_2.a(value, "text") checks that an expression result such as findViewById, the Retrofit service, the fragment manager or the SharedPreferences is not null. b_2.b(value, "name") checks a callback or method parameter. b_2.a((Object) x, (Object) "web") is an equality test. b_2.b("loadingImage") on its own reports a lateinit-style property that was never assigned, and "throw null" comes after it. The explicit Object casts on the comparisons are there only to push overload resolution toward the equality variant. That is the clearest sign the helper is confusing: one method name means two unrelated things.

These helpers map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I'd rather depend on that well-known runtime class than write a new, better-named wrapper of my own. A wrapper would just repeat Intrinsics and still leave readers wondering what it does. Using Intrinsics also lets the casts go, because areEqual takes two Objects directly. The message strings stay word for word: "service", "call", "t", "response", "loadingImage", and the findViewById and getSharedPreferences expression texts. Whatever they end up in should read the same as before.

The equality semantics need the most care. countryCode comes from the IP lookup and can be null when the body lacks a country. nativeBrowser and text come from sPref.getString("launch", ""). areEqual is null-safe, so areEqual(null, "US") is simply false and the stored mode still decides the activity, which is what the comment in onResponse expects. The old two-Object b_2.a was probably null-safe too, but I'll confirm that before relying on it. The unassigned-loadingImage branches keep their trailing "throw null". throwUninitializedPropertyAccessException always throws, but the compiler doesn't know that, and the statement keeps the paths that return nothing valid.

This isn't limited to one file. PolicyFragment, QuestionFragment and IPGeo use the same helper and need the same treatment, or b_2 stays half in use. PolicyFragment's comparison of a View with link_text also becomes areEqual. The Kotlin standard library has to be on the compile classpath for Intrinsics to resolve, and that still needs a look in the build configuration. Once no call site is left, b_2 itself can probably be deleted, after I search the whole project for remaining references.

Some behaviour has to be preserved exactly. The order in onCreate stays as it is: loadingImage is assigned before setModeLoading and rotateAnimLoad, and fm and sPref are set before the launch-mode branch. The edit in onResponse still commits "launch" = "web" only when the country equals "US". The exception types from the new checks may differ from b_2's. The null checks throw NullPointerException-style errors and the property check throws UninitializedPropertyAccessException. Nothing should catch these on purpose, but I'll check the try block around the launch-mode branch in onCreate to see what it catches.

A test should fix the routing outcomes, not the helper calls. A stored launch value of "web" opens WebActivity straight away. An empty or other value takes the intro path. A response whose country is "US" writes "web" to the preference file, another country doesn't, and a null country leaves the stored mode in control. A failed lookup falls back to the intro pages. At the parameter level, a null argument to IPGeo's constructor or to setCountry should still throw, and the failure should name "country" or "<set-?>".